The module that drives the 1010U and 2020U fingerprint sensors hard-codes the sensor's geometry (180 by 256) and its USB vendor and product IDs as bare numbers in several places. The same facts are already defined in the shared NXT sensor constants class, so the two copies can drift apart without anyone noticing. I want this module to take its image size, loop bounds, dimension check and device-ID matching from that shared source. Behaviour must not change: the same devices are accepted, the same model names are reported, and images are filled exactly as before.

Right now the constructor sets imageWidth to 180 and imageHeight to 256. isDeviceSupported matches vendor 0x298D with product 0x1010 or 0x2020, and getDeviceModelInternal switches on those same two product IDs to return "1010U" or "2020U". fillData rejects data that does not have 180 rows of 256 columns or whose total size differs from nData.length. It then walks the columns from 255 down to 0 and the rows from 0 to 179, which transposes and flips the sensor data into nData. The comments point out that these numbers depend on each other: the capture buffer takes its size from the image fields, and fillData refuses any other size. Each number is still typed out separately, though, and NXTSensorConstants already names them.

I will replace each literal with the matching NXTSensorConstants field: SENSOR_ROWS for 180, SENSOR_COLUMNS for 256, SENSOR_VID, SENSOR_PID and SENSOR_PID_2020 for the IDs. The column loop will start at SENSOR_COLUMNS - 1 instead of 255. The mapping looks odd, because imageWidth gets the row count and imageHeight gets the column count. That matches the current values and follows from the transpose in fillData, so I keep it as it is and do not "fix" the names. I considered adding local static finals in this class instead. That would just add a third copy of the same facts, so I am not doing it.

Before I switch, I need to check in NXTSensorConstants that the values really are 180, 256, 0x298D, 0x1010 and 0x2020. A mismatch would quietly change which devices are accepted or make fillData throw on every capture. The case labels in getDeviceModelInternal also have to be compile-time constants. SENSOR_PID and SENSOR_PID_2020 therefore must be static final ints set from constant expressions, not values computed at class-load time, or the switch will not compile. The comments still cite 180, 256 and 46080 in plain numbers. They stay accurate as long as the constants keep those values.

Tests should pin down the following. isDeviceSupported accepts 0x298D with 0x1010 and with 0x2020, and rejects a wrong vendor or any other product. getDeviceModelInternal returns "1010U", "2020U" and "Unknown model" for the matching inputs. fillData fills a 180 by 256 input into a 46080-byte buffer in the same order as before, so the first output byte comes from row 0 of the last column. It throws IllegalArgumentException when the row count, column count or buffer length is wrong.